In the AI enhance edit screen, switching modes can hang when the enhanced bitmap turns out invalid and nothing gets saved, because the pending switch is never completed. Leaving the screen also leaves the temporary result images behind. Mode switches should always settle, and leftover files should be cleaned up.

Right now the save path in AIEnhanceEditActivity calls `r.run()` only inside the `BitmapUtils.isValid(decodeFile)` branch. That means when `floatData` is null or invalid, the runnable that completes the pending mode switch never fires. The caller is probably left waiting, for example with a loading state that never clears. I could add an else branch that calls `r` too, but running it once after the if block is simpler and keeps a single exit. So I'm moving `r.run()` out of the conditional and rewriting the comment to match. Since the callback then runs even when no file exists at `buildResultPath(0)`, whatever `r` does downstream still needs a look to make sure it handles a missing file.

Separately, `onDestroy` never removes `resultPath` or the three `buildResultPath` files, so I'll delete them there before `prepareWorkDir()`. `File.delete` just returns false for a missing file, so no existence check is needed. A test should confirm the callback fires for both valid and invalid bitmaps, and that these four files are gone after destroy.